The preview test in BeautyTest only covers start, switch camera and stop. It says nothing about whether a preview can be started again once it has been stopped. It also never checks enabling a virtual background with a colour, or the event that should report that the background source was enabled. That path should be covered, because users restart previews and apply backgrounds.

Today thePreviewStartsSwitchesCameraAndStops initializes the kit, opens a preview room and checks that startPreview, switchCamera and stopPreview each return code 0. Nothing then starts the preview a second time. So a stop that leaves the preview unusable would pass. Virtual background is never exercised either. I'll extend the same test so it calls startPreview again, then enableVirtualBackground with true and a colour from the existing colour() helper, and expects 0 from both. I'll rename the test so the name says it now covers starting again.

A return code alone doesn't show that the background was applied. So the test should await the PreviewRoomEventSink.onRtcVirtualBackgroundSourceEnabled event via dart.await. The test also logs in alice through AuthServiceApi before opening the preview room. I'm adding that probably because enabling the background, or the event path, needs an authenticated user. Whether that dependency really exists still needs a look in the preview implementation.